The CreditorAdapter comments say its list mixes "creditor rows" with banner/ad rows, and that view type 0 means a creditor row. The adapter actually lists a creditor's customers, so these comments mislead anyone reading it. Reword them so they describe the rows correctly.

CreditorAdapter lists the customers of the creditor held in selectedCreditor. Its class comment says it mixes "creditor rows and banner rows". The comment in getItemViewType says 0 picks "a creditor row". getItemViewType returns customers.get(position).getType(), so every row comes from a Customer object. The non-ad rows are customer rows, and calling them creditor rows confuses the owner with the items. The class name probably encouraged the slip. I'm only changing comment wording: "creditor row" becomes "customer row" in both places. No behaviour changes. The 0/1 mapping stays as documented, and I'm not touching onCreateViewHolder or the getType() values.

This sits alongside other comment and naming cleanups in the codebase. One is the onBackPressed comment that referred to searchView.s() and searchView.m(). Another is clearer label variable names in the report code. Since nothing functional moves, no test is needed. I'd just check that the wording still matches what onCreateViewHolder does for each type value.